State saved through the ad overlay's remote fragment callbacks does not come back. When the host saves instance state, the bundle the remote side fills in is never copied back into the caller's bundle. onCreate, meanwhile, waits for a reply it has no use for. Saved overlay state should survive save and restore.

In AdOverlayProxy, onSaveInstanceState writes the bundle and sends it with transactAndRecycle on code 1, so it never reads a reply. onCreate instead calls transactForReply on code 6. It reads a flag int, and if that is nonzero it calls readFromParcel into the bundle passed in. The two methods look swapped. Saving is the call that has to receive the filled bundle back, and onCreate only needs to deliver its bundle one way. So I swap them. onSaveInstanceState becomes the reply-reading call on code 6, and onCreate becomes the fire-and-forget call on code 1. Whether those codes match what the stub side dispatches still needs a check against the service implementation. I keep the existing pattern where a zero flag leaves the bundle untouched, and the reply is always recycled.

Restored state also depends on the parcelables inside the bundle. ViewSavedState currently writes its fields, but its Parcel constructor reads none of them back, and mode is never written at all. I make the write and read orders match: query, scrollOffset, expanded, title, position, total, mode. A test should round-trip a ViewSavedState through a Parcel and check every field. It should also check that onSaveInstanceState on the proxy fills the caller's bundle when the reply flag is nonzero.